PaintView, the brush panel in the editor's bottom bar, still sizes itself through the old ScreenUtil helper from org.aurona.lib.util. The other bottom panels and the new crop view take their dp-to-pixel conversion and screen width from ScreenInfoUtil in org.aurona.lib.screen. PaintView should move to that same helper. Its panel height, seek bar margins, list spacing and type list height must stay what they are now. The goal is one screen-measurement utility across the editor, so the old one can be dropped without PaintView breaking or changing how it looks.

Today PaintView imports org.aurona.lib.util.ScreenUtil and calls its dip2px in several places. getTargetHeight adds 150dp to the base height. setupViews uses it in four ways. It gives paintLayout a full-width, 150dp-high FrameLayout.LayoutParams. It sets the seek bar margins to 20dp top, 15dp bottom and 25dp left and right. It passes 10dp as the middle argument to itemList.setSpace. And it sizes typeList to wrap-content width and 50dp height.

The need is consistency. BaseBottomView, the parent class, is moving from ScreenUtils to ScreenInfoUtil.dip2px for its own 54dp base height. SimpleBottomView, RatioView and SimpleRecyclerView are making the same move. The new CropImageView is written against ScreenInfoUtil from the start. If PaintView keeps the old import, it stays tied to a utility the rest of the editor is leaving behind. It also becomes a compile break once that class goes away.

I am replacing the import, not wrapping it or adding a local conversion helper. Each call site already passes a context and an integer dp value. ScreenInfoUtil.dip2px is used with that same shape in the sibling files, so the swap is mechanical. I keep the literal dp values exactly as they are. getTargetHeight is still meant to agree with the height given to paintLayout, and the comment in getTargetHeight says so. If the two 150s drifted apart, the panel's animated height would no longer match its content. getTargetHeight still calls super, so it picks up BaseBottomView's base height, which now also comes from ScreenInfoUtil. Both numbers will then come from the same conversion.

One edge case deserves a careful look. I am assuming ScreenInfoUtil.dip2px rounds the same way as ScreenUtil.dip2px. If it rounds differently, the sizes can shift by a pixel on fractional densities. That would be harmless for margins, but I should compare the two implementations before trusting a pixel-exact layout. Nothing else in PaintView needs to change. Any other class still importing org.aurona.lib.util.ScreenUtil should probably get the same treatment in this pass. I still need to search the project for remaining references before removing the old utility.

For testing, a layout check is enough. On a device or Robolectric configuration with a known density, PaintView.getTargetHeight() should equal the base height plus 150dp in pixels. paintLayout's height should equal that same 150dp, and typeList's height should be 50dp. The seek bar margins should come out as 20, 15, 25 and 25dp converted. The values should match what the old helper produced, so the panel renders the same as before.